When a ticket extension record is read, reserve1 and reserve2 can come back empty or hold the wrong field's data. The column at a fixed position is not always that column. Both the single-record read and the list read should return the actual reserve1 and reserve2 values.

In both read paths of TicketExtDao, every field is taken with a running count++ index, except reserve1 and reserve2. Those two are read from hard-coded positions 14 and 15. That only works if the query's projection and the table layout put them exactly there. If the projection is built differently, or the table gains or reorders columns, those positions point at other data or run out of range. The result is quietly wrong values or a cursor exception.

I could switch these two to count++ as well, but that still ties them to the order of the selected columns. Looking them up by name with getColumnIndex("reserve1") and getColumnIndex("reserve2") holds up whatever the order is. One edge case: getColumnIndex returns -1 when the column is missing from the cursor, and getString(-1) will probably throw. So I need to check that every query feeding these methods selects both columns. A test should insert a record with distinct reserve1 and reserve2 values and confirm that both the single read and the list read return them unchanged.